The zip/gzip helper class still depends on the internal sun.misc BASE64Decoder and BASE64Encoder. Those classes are not part of the supported JDK API and are gone from newer runtimes, so the class fails to compile or run there. Base64 handling should use the standard JDK API instead. Output must keep its current shape, wrapped at 76 characters with a trailing newline where one exists today. Strings already produced and stored elsewhere must keep decoding.

The decode paths, one feeding a GZIPInputStream and one feeding a ZipInputStream, call BASE64Decoder.decodeBuffer on the incoming string. The encode paths use encodeBuffer for the zipped entry and plain encode for the other compressed output. Both sun.misc encoders wrap lines at 76 characters, and encodeBuffer also ends with a newline. Stored or transmitted strings probably contain those breaks. So the plain java.util.Base64 decoder would reject them. Base64.getMimeDecoder ignores line separators and other characters outside the alphabet, which matches the lenient decodeBuffer behaviour.

For encoding I use getMimeEncoder(76, "\n"). The default MIME encoder separates lines with "\r\n", which would change the output. For the encodeBuffer call site I append a final "\n" so the result keeps ending in a newline. The encode call site gets no suffix. I also add a small pass-through static method, static_, like the one-argument String helpers the other utility classes are getting. Its purpose is unclear.

Other classes that still import sun.misc Base64 need a look. Tests should round-trip text through each compress/decompress pair. They should check that previously produced strings with embedded line breaks still decode. They should also confirm the encoded output wraps at 76 characters with "\n" and that only the encodeBuffer path ends with a newline.